After a coupon is claimed, the refreshed coupon is written back at the row index captured when the request started. If the list shifts, shrinks or refreshes before the reply arrives, the wrong row gets overwritten or a crash follows. The reply should update whichever row holds that coupon.

In ReceiveCouponPresenter's onNext, the reply does getDatas().set(position, ...) and notifyItemChanged(position) using the position captured earlier. The comment itself admits the assumption: the index must still point at the same item, and List.set throws if it is out of range. A reload, paging or a filter change during the request breaks that, either by replacing an unrelated coupon or by going out of range. I'll drop the index and scan the adapter's list for the entry whose getMarketingCouponId matches marketingCouponId. I'll replace the first match, notify that index and return. If nothing matches, I do nothing, since the row is gone.

The list is raw and can hold other types, so I check instanceof SearchVo.CouponList before casting. marketingCouponId here is a String, so I compare using String.valueOf of the item's id. That means a null id becomes "null" and only matches if the string is also "null", which probably never happens. The CouponAdapter paths get the same id-based lookup. A test should shift the list before the reply arrives and check that the right row changes and nothing throws.